The podcast test class only checks creating a show and assigning episodes. Two user paths have no coverage. The first starts on a featured page that has episodes: the user opens its Podcast tab, opens an episode, shares it from the toolbar and goes back. The second starts on the user's own show: the user opens its options, chooses "Edit show", and tries to continue with empty fields. A regression in any of these screens would go unnoticed, so tests should drive these flows through the real activity and pin down what the user sees.

At present CreatePodCastTest boots MainActivity under Robolectric against the backend stub. It drives the create-episode and assign-to-show screens, and it checks the chosen show rows using helpers such as idleUntil, tap, rowWith and shownTexts. Nothing exercises the podcast screens reached from elsewhere. Those are the episode detail opened from a company page's Podcast tab, and the editor reached from the user's own show detail. The toolbar wiring, the share sheet, back navigation and field validation on these screens can break without any test failing.

For the first flow I start from the library tab, which I reach by clicking the last tab of mainTabs, and tap "Pages". In the resumed PagesFragment I wait for "Copper Cafe", which the stub probably gives episodes. Opening it should give a CompanyPageFragment whose tab_layout has 5 tabs, with "Podcast" at index 3. I assert that title explicitly, because a tab order shifted by a hidden podcast feature would otherwise produce confusing failures later in the test. Next I open "How a song is made" and wait for its description, "A walk through a recording day.", in the resumed PodCastEpisodeDetailFragment. The toolbar's action_option should then raise a dialog. I read that dialog through ShadowDialog.getLatestDialog() and check that it names the episode and offers "Copy link". I put the sheet contents in the assertion message so a failure shows what actually appeared. After dismissing it, I click the toolbar's first ImageButton, found through the viewsOf helper because the navigation button has no id. I then require that the page is back and that no PodCastEpisodeDetailFragment remains in the manager. Checking only for the page's return would miss a detail fragment that is hidden but still present.

I look up fragments by type and isResumed rather than by container. The back stack probably keeps earlier fragments attached, and I need the one the user actually sees. Using reach(...) before clicking probably matters too, since these rows sit in scrolling lists and must be laid out or scrolled into view.

The second flow has a catch. My Podcast in the user tab is hidden because the app turns podcasts off, so navigating there through the UI is not possible. I put MyPodCastShowDetailFragment.getInstance(main) on screen with main.replaceFragment, passing true, and note the reason in a comment. Flipping the feature flag in the test would test a configuration the app does not ship. From the detail's toolbar option I open the dialog, reach "Edit show", and wait for EditShowFragment. Pressing "Continue" with no name and no cover must produce the toast "Not added all fields", which I read with ShadowToast.getTextOfLatestToast(). This pins down the app's own validation message rather than merely checking that nothing navigates.

The edge cases are mostly about timing. Dialogs and fragment transactions settle asynchronously, so each step except the final "Continue" press waits with idleUntil, either for a fixed count or for a condition. Conditions are preferred where a visible result exists. The share sheet is the latest dialog only if no other dialog opens in between, and dismissing it before going back keeps the back press from landing on the dialog.

Besides the test class, only the imports change: TabLayout, MaterialToolbar, ImageButton, ShadowDialog, ShadowToast, assertTrue, the reach and viewsOf helpers, and the fragment classes. If the stub lacks Copper Cafe's episodes or their description, that needs a look. I expect those to exist already, so no production code should change.